The member screen's data-binding class has fallen out of step with the code it depends on, so it no longer compiles cleanly or binds correctly. It reads the view model through a field name the base binding no longer uses. It implements the click callback under an old method name. It calls a click-binding helper by an old name. It matches and notifies the view-model variable with a hard-coded number instead of the generated binding id. The screen should build again and still bind its view model, icon click, agreement checkbox and toolbar navigation, as the sibling screens' bindings now do.

Right now ActivityMemberBindingImpl reads the view model from mViewModel in three places: executeBindings, each case of handleClick, and the agreement checkbox's checked-change listener. setViewModel also writes to mViewModel. setVariable only accepts the variable when variableId equals 30, and setViewModel calls notifyPropertyChanged(30). When the dirty flag 0x8 is set, the icon click is wired with ViewBindings.bindClick. The class implements the click callback through handleClick.

Sibling bindings are moving to a new shape. FragmentMessageBindingImpl and ActivityPermissionSettingBindingImpl now implement onClick instead of handleClick or _internalCallbackOnClick. They read this.viewModel instead of mViewModel, and they compare against BR.viewModel instead of a literal. FragmentMineBindingImpl has switched to app.binding.ViewBindings and callback.ClickCallbackImpl. So the callback interface probably declares onClick now, the generated base class probably exposes the field as viewModel, and ViewBindings probably offers bindOnClick. I still need to confirm all three in the project. The hard-coded 30 is the worst of these problems. It does not break the build, but if it disagrees with the generated id, setVariable returns false and the view model is never bound, and the wrong property change is announced. Using BR.viewModel ties the check to whatever id the build assigns, and the sibling files already do this.

I'll follow the sibling pattern rather than keep a private mViewModel mirror in this class. A second field would split state from the base class's field, so the layout and anything reading the base field could see different objects. One detail needs care. The checked-change listener is an inner class, and there a bare this refers to the listener, not the binding. So that read must be ActivityMemberBindingImpl.this.viewModel. Inside executeBindings, onClick and setViewModel, this.viewModel is correct. I also need to import com.xunji.position.BR.

The rest of the file stays the same. The dirty-flag values (0x4 for the view model, 0x8 for the one-time listener setup) and the switch over source ids 2 and the other callback id stay untouched. The expandTouchSize call on agreementCheck, the CompoundButtonBindingAdapter listener and the toolbar navigation listener with mCallback4 also stay. The null checks on viewModel before dispatching remain, so a click before a view model is set still does nothing. Outside this file, the base ActivityMemberBinding needs a look to confirm it declares viewModel with access this subclass can reach. ViewBindings needs a look to confirm bindOnClick has the same signature bindClick had.

A test should pin down four things. First, setVariable(BR.viewModel, model) returns true, stores the model, and sets the view-model dirty flag. Second, an unrelated id still returns false. Third, after binding, a click on memberIconOne reaches the view model through onClick with source id 5. Fourth, toggling agreementCheck updates the view model's termsAcceptedLiveData through the inner listener, which shows that the inner listener reads the binding's field and not its own.